In the privacy check view, the callback passed to each clickable privacy span and the view's own link listener are both called `listener`. This makes the span setup hard to read and easy to get wrong. The span's click callback should have a clearer, distinct name, and tapping a link must still report the right URL and title.

Right now IHPrivacyCheckView builds two clickable spans, one for the personal-info privacy title and one for the user service agreement title. Each gets an anonymous IHPrivacySpanClickListener, passed with the named argument `listener =`. Inside its onClick, that object calls the view's own `listener?.onClickLink(url, title)`. So one expression uses the same name for two unrelated things. I plan to rename the span's constructor parameter to `clickListener`, and I am also giving IHPrivacySpanClickListener its own file in the widget callback package. The calls here use a named argument, so both span constructions must switch to `clickListener =` or they stop compiling.

I could rename the view's field instead. But that field is probably what callers set, so renaming it would likely break users. The span's parameter is a smaller change that stays inside the library. Any other callers of IHPrivacyClickableSpan still need a look for the old argument name. The null-safe call on the view listener stays as it is, so a view with no listener still ignores taps. A test should tap each link and check that onClickLink gets the matching URL and title.